In the cook fragment, some names make the code harder to read than it needs to be. The method that builds the location client options is named like a setter, `setOptionMap`, even though it creates and returns an option object. The loop that reads work days holds each JSON value in a variable called `ss`. Both should get names that say what they are. Behaviour must stay exactly the same. The cook search activity should follow the same naming.

Right now `setOptionMap` builds a new `LocationClientOption`, sets high-accuracy mode and the other options, and returns it. Its only caller is `initLocation`, which passes the result to `mLocationClient.setLocOption`. The "set" prefix suggests the method changes state, but it only constructs something. I'll rename it `createLocationOption`, use the same name in the search breed activity so the two location setups match, and update the caller in each file. The method is private, so no outside callers are affected.

In the work-day parsing loop, `ss` holds `json.getString(key)` before its first and last characters are stripped and the rest goes to `WorkDay.parseJson`. I'll call it `value` and leave the substring logic as it is. A value shorter than two characters still throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, and I'm not changing that here.

These are pure renames, so there is nothing new to test. What matters is that the code compiles and that location setup and work-day parsing behave as before.